The navigation stops screen no longer builds against the current APIs of the shared fragment base class, the navigation view model and the stops adapter. Those classes now expose the layout id, the origin point and the adapter's item list in a different form than this fragment expects. The screen should compile against those APIs and keep working exactly as before: same layout, stops loaded around the routing origin, adding or routing to a stop, title updates and the stop list display.

Right now the fragment overrides `layoutId` as a property getter that returns `app.res.LayoutRes.stops`. It reads `navigationViewModel.originPoint` as a nullable property in `centerOnRoutingPoint`, `addStopToRoute` and `routeToStop`. It also fills the list by calling `stopsAdapter.setItems`. The companion classes have changed shape. `BaseLayoutFragment` now seems to declare the layout id as an overridable function rather than a property. The view model probably exposes the origin through a getter function. The adapter now has an assignable `items` property, and Kotlin won't accept a Java-style setter call on a Kotlin property. So the fragment has to follow those declarations rather than the other way round, because other screens probably already depend on the new forms.

I'll override the layout id as a function that returns the same resource. I'll read the origin through the view model's getter and keep the `?: return` early exit. That way a missing origin still loads nothing and leaves the spinner as it is, and adding or routing to a stop still does nothing without an origin. The adapter's list gets assigned directly. `stops!!` stays, so a null list still throws as the comment says. The cast of `activity` to `NavigationActivity` in `addStopToRoute` stays untouched. For the toolbar I'll call `setTitle(title)` explicitly. For a string that does the same thing as the property assignment.

I should grep for any other callers of `originPoint` or `setItems` that need the same treatment. A test should confirm that the inflated layout is still the stops layout, that stops load from the origin's `latLngEntity` with the parking-banner flag, and that nothing loads when the origin is null. It should also check that the adapter receives the emitted list and that the toolbar shows the given title.